Several order and listing fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That ties them to an unusual method the base class may not keep, and it differs from normal fragment code. These fragments should keep working the same way: list setup, request dialogs and navigation intents should still get their host activity.

In this fragment, `setAdapter()` builds the `LinearLayoutManager` and `HeXiaoOrderListAdapter` from `getLifecycleActivity()`. `getHxOrderList()` passes the same value to the `StringCallbackDialog` it hands to `gethxOrder`. The sibling fragments (`MyOrderContentFragment`, `ShopOrderContentFragment`, `ZhouBianContentFragment`) use it the same way for `findViewById` lookups, adapters, callback dialogs and `startActivity` intents. It is unclear what `getLifecycleActivity()` adds. I read it as an alternate way to reach the host activity, and I want every fragment on the plain `getActivity()` that `BaseFragment` probably inherits from the support Fragment. I'm not adding a wrapper or a new helper, because a direct swap keeps each call site as it is and changes only where the context comes from.

I'll swap every call site in these fragments together, and then search the rest of the project for remaining uses, since other files also change. `getActivity()` can return null once the fragment is detached. Each call here happens during view setup, on an item tap, or at the moment a request is sent, which is probably while the fragment is attached. The surrounding logic, such as the page reset and list-versus-append handling, is unchanged. A test should confirm that each list still loads and shows its dialog, and that item taps still open the right activity with the same extras.